Several methods in CheckResult, including the static initializer, start with empty `if` statements that test constant arithmetic and do nothing. They make the class harder to read, look like leftover mistakes, and probably set off compiler or lint warnings. Please remove this clutter so the code says only what it does, with no change to how results are built, formatted or logged.

Every one of these blocks has the same form: a condition like `(25 + 10) % 10 <= 0` followed by an empty body. They appear in the static initializer and in `failure`, `failureWithCause`, `lazyFailure`, `formatMessage` and `log`. Some of the conditions are true, for example `(8 + 1) % 1` is 0, and some are false, such as `(25 + 10) % 10`, which is 5. That makes no difference, because the body is empty either way. The operands are integer literals and every divisor is non-zero, so nothing is thrown and nothing else happens. Deleting the blocks outright therefore keeps behaviour the same. Commenting them or hiding the warnings would only keep meaningless code around. What remains is unchanged: SUCCESS is still built in the static initializer, the factories return the same objects, and `log` still fetches the message only after the isLoggable check.

Other files are changing too, and they probably carry the same pattern, so I need to check that each instance elsewhere also has an empty body before I delete it. Tests should pin down the behaviour around these edits. `failure` and `failureWithCause` should keep their message and cause. `lazyFailure` should invoke its Callable only when getMessage is called, and again on each call. `log` should never touch the message of a successful result.